Two problems on the Dorlavio screen. On the emotes tab, status messages such as equip confirmations never show, while the cosmetics list does show them. On the cosmetics list, equipping or unequipping a piece leaves the row layout stale: the option lines that should appear under equipped pieces only do not appear or go away until the layout is rebuilt. Both should update right away, without the rows' toggle or hover animations jumping.

The emote card paints its scroll fade and scrollbar and then stops. Nothing reads `status` there, so a toast set by `setStatus` only ever shows on the cosmetics list. I'll paint the status toast at the end of the emote painter, placed as on the cosmetics list: `dp(10)` below the card. If that would fall below the preview column, it goes `dp(30)` up from `previewCard[3]` instead, so the toast stays inside the panel when the card is tall. `paintStatusToast` already handles the fade, so the only guard I need is `status != null`.

For the cosmetics rows, `syncEquipToggles` only eases each row's knob toward the equipped state. Option lines show under equipped pieces only, so the row heights and positions are now wrong and need a fresh `layoutCosmetics()`. I expect that call rebuilds `cosmeticRows` with new row objects whose knob and hover start at their defaults. If so, every toggle would snap and every hover highlight would flicker. Before relaying out, I'll map each old row by its `Cosmetic`. Afterwards I'll snap each new row's knob and hover to the old values, then ease the knob as before. A piece with no earlier row just starts fresh.

This is paint and layout state, so I'll check it by hand. Equip a piece and its option lines should appear at once, while the knob animates instead of jumping.